The radio reading detail page does not build against the current reading repository and its callback. The lesson-detail call it makes is not the repository's content-loading call. The separate callback also cannot reach the activity's private wake/wifi lock handling or its fragment. The detail page should build again and load lesson content as before.

Right now `loadLesson` calls `readingRepo.loadLessonDetail(id, ...)`, but the repository's content-loading call is `loadLessonContent`, so that line has to switch. `RadioReadingDetailCallback` lives in its own file and calls `RadioReadingDetailActivity.acquireWakeLockFor`, `releaseWifiLockFor`, `acquireWifiLockFor` and `fragmentOf`. The activity only has private `getWakeLock`, `releaseWakeLock`, `getWifiLock`, `releaseWifiLock` and `getFragment`. So the callback cannot compile.

I could widen those private methods. I would rather add small public static accessors that take the activity and forward to the private methods. That matches the pattern the other activities use for their extracted callbacks, and it keeps the instance API unchanged. The callback also needs its own fixes, which belong to it. `ApiException` comes from `base.common.library.http.exception`, and the fragment call becomes `setData`. Loading still has to be dismissed only after the data is handed to the fragment. A check should confirm that a successful load re-takes both locks, passes data to `ReadingOriginFragment`, and then hides the loading indicator.